Event handlers such as the ad scheduler's playback-finished callback return the unit value through an opaque holder, `xk.p_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes their return value hard to read. They should return `Unit.INSTANCE` consistently across the codebase.

Right now `AdSchedulerPlaybackFinishedReference.invoke` calls `AdScheduler.updateSchedule$default` with the media provider's `getDuration()`, `false` and `6`, then returns `xk.p_2.a`. It is unclear what that field is. It is probably meant as the unit result, but the name says nothing. Many sibling handlers follow the same pattern: the cast handlers, the DVR subscriber and unsubscriber, the web UI show and hide handlers, the `e_2$*` callback dispatchers and the serializer config. So I want to change all of them together. That way no handler is left returning the old value.

The fix is small. I import `kotlin.Unit` and return `Unit.INSTANCE`, and the schedule update is left as it is. I won't add a local alias or a wrapper. A direct reference to the standard type is clearest. Callers of these `il.l_2` functions probably ignore the return value, but I'll check whether anything compares it by identity to `p_2.a`. A test should confirm that `invoke` still triggers exactly one schedule update with those arguments and returns `Unit.INSTANCE`.